When scheduling an event fails, whether because the transport backend isn't registered or because storing throws, the caller is never told. Only a warning is logged. Callers passing a completion callback should learn the outcome: success on store, or the failure with its exception.

Today `ScheduleEventTask.run` looks up the backend in `sched.backendRegistry`. If none is registered, it logs a warning and builds an `IllegalArgumentException` that is simply discarded. Otherwise it casts the backend to `HttpDeliveryBackend`, casts the guard to `EventStore`, and stores inside `runCritical`. Any exception is caught and only its message is logged. The `completion` field is never invoked, so a caller waiting on it hangs or assumes success. I keep the logging and the never-throw contract, and report through `completion.onSchedule`. The discarded exception goes there in the unregistered case. The caught exception goes there in the catch block, which covers a `ClassCastException` from an unsuitable backend. `null` goes there right after `runCritical` returns.

This means completion must no longer be null. Callers and tests that passed `null` need a real callback; the test now uses a no-op lambda or a list's `add`. The test should pin exactly one `null` report on success and a `ClassCastException` for a backend that isn't an HTTP backend.